Every SSL socket factory built by SslFactories is created from a context pinned to TLS 1.0. Servers that have dropped TLS 1.0 reject the handshake, so connections fail. The factories should negotiate the newest protocol version that both the device and the server support, while still working against older servers.

All three places in SslFactories that build an SSLContext call SSLContext.getInstance("TLSv1"): createTls1Factory, the path that installs a trust manager combining system CAs with bundled ones, and the method that builds a TrustManagerFactory from a KeyStore. Asking for "TLSv1" probably gets a context limited to TLS 1.0 on many providers. Against a server that only speaks 1.2 or later, the handshake fails. The fix is to request the generic "TLS" protocol, which lets the provider pick the highest version that both ends support.

I am not adding an explicit "TLSv1.2". Its availability varies by platform, and a pinned newer version would fail in the same way as servers move on. The init arguments and trust managers stay as they are. The name createTls1Factory now reads oddly, but renaming it would touch callers, so I leave it. Which versions actually get enabled still depends on the platform, and the socket factory may need a closer look there. A test should connect to a server that accepts only TLS 1.2+ and assert the handshake succeeds through each factory.